The add-experience screen in the Kotlin app leans on unreadable single-letter calls. The top bar uses `a` and `b`, the confirm popup is shown with `e_()`, and the popup listener is typed with a class named `c`. These don't match the named APIs the rest of the project uses, so the screen is hard to maintain and probably doesn't build against the current libraries. I want the screen to use the proper top-bar, popup, toast and adapter methods with no change in behaviour. The static entry point should be called `launch`, so callers open the screen through that name.

Today the activity sets its titles with `mTopBar.a(...)` and adds the back icon with `mTopBar.b(R.mipmap.ic_back, R.id.back)`. It sets the photo limit by assigning `photoAdapter?.maxCount`, shows messages with `ToastUtils.showToast`, and builds the unsaved-data prompt through `setCancelButton`, `setSureButton`, `setConfirmListener` and `e_()`. The listener callbacks take a parameter of type `c`, imported from `razerdp.basepopup`. What those short names mean is unclear from here. Neighbouring code already calls the same kinds of objects by readable names: `addLeftImageButton` on the top bar and `ToastUtils.showShort` for toasts. I want this screen to speak that vocabulary too.

For the top bar, I use `setTitle` for every title and `addLeftImageButton` for the back icon. The title strings stay exactly as they are for each classify type (art, movie, life photos) and each experience type (camera, perform, award). The back button still routes through `onBackPressed()`, so the unsaved-data prompt keeps applying to it. For toasts, `showShort` matches what the video screen already uses.

The popup needs the most care. I import `BasePopupWindow` in place of `c` and type both `onCancel` and `onSure` with it. Its builder calls become `setCancelTextAndColor`, `setSureTextAndColor`, `setContent`, `setListener` and finally `showPopupWindow()`. I keep the odd slot arrangement deliberately. The cancel slot carries "退出" in `colorText` and calls `killMyself()`. The sure slot carries "取消" in `colorPink` and its callback body stays empty. I still need to check that `ConfirmPopup` itself dismisses after either button, because the comment says the sure slot only closes the popup and nothing in `onSure` does that. This work shouldn't alter that behaviour either way.

For the adapter limit, I switch to an explicit `setMaxCount(AppConstants.MaxPhotoCount)`. Kotlin property syntax probably fails if `ChoosePhotoAdapter` exposes only a setter and no matching getter. I'll confirm against the adapter, but the explicit call works in either case. I considered leaving the property assignment and adding a getter to the adapter. That would touch a shared class for no gain, so I keep the change local.

I'm renaming the companion `start` to `launch`. This looks like part of a broader naming pass: `OrganizationFragment.newInstance` is becoming `create` at the same time. The intent extras it fills for experience type, classify type, child id and the parent flag stay untouched. Every caller of `AddExperienceActivity.start` across the project needs updating to `launch`, and I still need to find them all, because a missed call site will stop the build. I also need a look at whether `BaseActivity`'s `setupActivityComponent` signature in this file matches the proper `AppComponent` type, as it must in `OrganizationActivity`.

A test, or at least a manual pass, should pin down the following:
- The file compiles against the named APIs.
- Each classify type and each experience type shows its title, and the experience types also show their hint text.
- The back icon and the system back both raise the prompt when it applies.
- "退出" finishes the screen and "取消" leaves it open.
- The photo picker refuses more than `MaxPhotoCount` images.
- A message passed to `showMessage` appears as a short toast.